The payment method model used by the payment screens is called PaymentMethod2. The name suggests that an older or parallel "PaymentMethod" exists, when this is the only one in use. The payment methods activity, the selection listener, the adapter, the row binder and the payment tests all use the odd name, so readers keep looking for a first version that isn't there. Rename the model to PaymentMethod everywhere it is used. The payment screens, selection handling and tests should behave exactly as before.

Today the activity builds every row from PaymentMethod2 using integer type codes. Type 1 is the LVN/cash row, built with cashEnabled and marked available only when available credit is above 0. Type 2 is the saved voucher row from selectedMethod, added selected but unavailable. Type 3 is one row per saved card from the loader, with the default card matched by fingerprint. Type 4 is the applied promo. The same class is the parameter of onPaymentMethodSelected, onCardSelected and the adapter's setSelectedMethod. It is the element type of savedItems, voucherItems and the adapter's list. It is also the view tag the adapter checks before handling a tap. Nothing is wrong with the behaviour. The problem is only the "2" suffix, which implies a sibling class that does not exist.

I want a real rename of the data class and its file in the wallet.payment package, so the file name matches the class. Adding a typealias would keep both names alive, and new code would keep mixing them. That would not remove the confusion. Before renaming I should check the whole project for any existing class or import called PaymentMethod that could clash or silently resolve to the wrong type. Unrelated things like string extras such as "selectedPaymentMethod" are not type references and stay as they are.

The activity changes are mechanical. The import, the two backing lists, the loader callback's local list and card construction, the listener override, the default-card reselection in onCardSelected, buildCashAdapter, buildVoucherItems and rebuildSavedItems all switch to the new name. The constructor arguments and type codes stay the same. The Kotlin call sites that pass four arguments keep relying on the data class's default for the fifth. Since the constructor signature itself does not change, that default keeps working.

Everything that shares the type has to move in the same step, or the build breaks. That covers the PaymentMethodListener interface, and the PaymentMethodAdapter fields, constructor, setters and tap handler. The handler's "is" check and cast must name the new class, or taps on method rows would be ignored. It also covers the PaymentMethodBinder constructor and the Java PaymentTest. That test uses the class in instanceof inside findRow and calls the five-argument constructor directly, because Java cannot use Kotlin default parameters. I'll update the comments that mention the old name too, so nothing points at a class that no longer exists.

One edge case needs a look. If the model is ever written somewhere by class name, such as Serializable or Parcelable state, a stored bundle, or reflection, a rename could affect restoring older saved state. From the activity code it is only built in memory and stored as view tags, so probably nothing depends on the name. I'll still search for it before finishing.

For testing, the existing PaymentTest is the main guard. It should compile against the new name, and findRow should still find method rows by the instanceof tag check. That proves the adapter still tags rows with the renamed class. The binder checks should stay unchanged: no logo background for a plain card, and a visible logo after binding the promo type. A successful full build confirms no stale references to PaymentMethod2 remain. A project-wide search for the old name, in comments too, should come back empty.